In the equipment template screen, the local variable that holds the client logo view is called `logo1`. That sits right next to `logo` and says nothing about what it is. Give it a descriptive name that matches its `imageview_clientlogo` layout id, so readers can tell the two image views apart. Behaviour must not change.

In `onCreate` I declare two ImageViews, `logo` and `logo1`. `logo` comes from the `top_question` include via `R.id.Iv_logo`. `logo1` comes from the activity layout via `R.id.imageview_clientlogo`. Later, inside a try block, `logo1` gets the bitmap decoded from `string_companylogo` through `StringToBitMap`. The comment there notes that a null result just shows no logo. The name `logo1` is easy to confuse with `logo`, and it hides that this view shows the client or company logo.

I'm renaming it to `image_clientlogo`, which follows the layout id. It's a local variable, so only its declaration, assignment and the `setImageBitmap` call need to change. Nothing outside the method should refer to it, but a quick search is still worth doing. I'm leaving `logo` and the layout ids alone. Renaming the XML id would touch resources for no gain. Behaviour stays the same, so I only need the code to compile and the logo to still appear.